Our fragments route picker results in onActivityResult by comparing the request code against hard-coded numbers: 7555 for the file picker, 4222 for the camera picker and 10888 for the media picker. The same values are copied across many fragments. If the picker library ever changes its request codes, results would stop reaching the picker without any warning. The dispatch should be tied to the request codes the picker library itself defines, and the comments should describe it the same way.

In DocumentsFragment, onActivityResult ignores anything that is not RESULT_OK. Otherwise it checks the request code against 7555, 4222 and 10888 to decide whether the file picker, the camera picker (rebuilt from pickerPath when it is null) or the media picker receives the data. Those numbers are the library's own request codes copied in by hand. Nothing in this code links them to the intents the pickers start, and the same literals are repeated in the comments fragments, the collaboration thread, the edit-message dialog, task details and the issues and risks screens. The multipicker library exposes these values as public constants on Picker: PICK_FILE, PICK_IMAGE_CAMERA and PICK_MEDIA. So I will import com.kbeanie.multipicker.api.Picker and compare against those constants.

I prefer this to defining a shared constants class of our own, because that would still duplicate the library's values. The comments that spell out the numbers get reworded to use the constant names. The 854 edit code in the edit-message dialog is our own code, so it stays as it is. Behaviour is unchanged as long as the constants equal the old literals. That is worth checking once against the library version we build with. A test could send each Picker constant with RESULT_OK to onActivityResult and check that the matching picker's submit is called. It should also check that a result other than RESULT_OK is ignored in this fragment.